The privacy-screen focus listeners, along with other UI classes, refer to resources through `R$color`, `R$drawable` and `R$dimen` names. These are not how source code can refer to the generated R classes. The code should use the normal nested `R.color`-style references so it compiles and resolves colours correctly.

PrivacyTabBackgroundFocusListener clears the tab bar background when the view gains focus. When focus is lost, it sets the bar to `twenty_percent_alpha_black`, which it looks up through `R$color`. `R$color` is the binary name of the nested class. Java source cannot import it or name it that way; it has to be written `R.color`. So I am switching the import to `com.ralsadex.waterfall.overseas.R` and the lookup to `R.color.twenty_percent_alpha_black`. The behaviour stays the same: 0 on focus, the resolved colour on blur.

The same pattern appears across the package. ParentalFocusListener, the PrivacyNotice listeners, ConfigureFocusListener and AdTrackingTextFocusListener with its `R$drawable` all get the same treatment. BaseControllerBarItem pulls a dimen from the videoad module. Importing two different `R` classes would clash, so I will fully qualify that one as `com.ralsadex.videoad.R.dimen` and not import it. Other files probably need a search for any remaining `R$` references. A build that compiles, plus a check that the unfocused colour is still applied, is enough to confirm the change.